Two problems with rich text in notes. First, styling applied in the editor (text size, colour, bold, underline, strikethrough) is dropped when the text is saved as HTML, so styled notes come back plain. Second, notes on HTML feeds already hold markup, yet they are displayed with that markup escaped, so readers see literal tags and lose the formatting. Saved HTML should keep every editor style as inline CSS. HTML feed notes should render as markup with their @ and # tags still turned into links, so formatting survives a full save-and-display round trip.

Today `toNoteHtml` runs the note through `TextUtils.htmlEncode` and replaces newlines with `<br>` before `buildTaggedHtml` turns the tags into anchors. That is right for plain text, but the note of an HTML feed already holds markup, so every tag gets escaped and shows up literally. The fix is to pass the text straight to `buildTaggedHtml`. I'll update the doc comment to say the input is the note's markup. I still need to check every caller of `toNoteHtml` to make sure none passes plain text, because newlines from such a caller would no longer become line breaks. The existing shared-helpers assertion that expects `a &lt;b&gt;<br>…` describes the old behaviour, so it has to go.

The other bug is in `toHtml`, which is just `Html.toHtml`. The editor styles text with htmlspanner's `SpanSpan`, and `Html.toHtml` only knows the framework span types, so it skips these spans entirely. I could write my own Spanned-to-HTML serializer, but that means re-implementing paragraph, list and escaping handling that `Html.toHtml` already gets right. I'd rather let `Html.toHtml` do the work. I'll copy the text into a `SpannableStringBuilder` and swap each `SpanSpan` for a `URLSpan` over the same range, using the same flags and a marker href with an index. `Html.toHtml` then writes `<a href="marker N">…</a>` wherever the style applied, and I rewrite those anchors into `<span style="…">` tags, taking the CSS from the saved span's `c()`.

The tricky part is the closing tags. Every `</a>` looks the same, whether it closes a marked link or one of the text's own links. `Html.toHtml` nests the tags inside each run, so a stack solves it. When I see a marked opening tag, I push true and emit the span. Any other `<a ` pushes false and stays as it is. A `</a>` pops the stack and becomes `</span>` only if it popped true. Because `Html.toHtml` reopens the link in each paragraph, a style that spans several paragraphs simply produces one span per paragraph. The marker prefix needs to be something a real href won't start with. I'll use `Matcher.quoteReplacement` so `$` or `\` in the CSS can't break the replacement. `toHtmlBody` delegates to `toHtml`, so it picks up the same behaviour.

Tests should check that a `SpanSpan` comes out as a span carrying its CSS. They should also check that a real `URLSpan` sitting next to or inside a styled range keeps its own `<a href>` and `</a>`, that overlapping styles produce balanced tags, and that `toNoteHtml` now passes existing markup through while still linking `@{id,name}` and `#{id}`.